Coupon values with a fractional part show up wrong. In the order-confirmation coupon list, a coupon worth 9.9 appears as "¥9", so users are told a smaller discount than they actually get. The displayed worth should be the real amount, for example "¥9.9", and whole amounts should still show without a trailing ".0".

In `bindView`, `OrderConfirmCouponAdapter` sets the condition text to "¥" plus `(int) coupon.getWorth()`. The cast truncates, so any fractional worth is cut off, as the comment there says. Concatenating the raw double instead would give "¥9.9" but also "¥10.0" for whole values, and it could print scientific notation for large values. So I convert through `new BigDecimal(String.valueOf(worth))`, which uses the shortest decimal form of the double instead of its binary expansion. Then `stripTrailingZeros().toPlainString()` gives "10" for 10.0, "9.9" for 9.9 and never an exponent, for example 100.0 becomes "100" and not "1E+2".

The redeem-success screen in `ExchangeSuccessActivity` casts the worth the same way, so I change its price text to match. Its "满…元使用" full-amount text also truncates, and that still needs a look. A test should pin the output for 9.9, 10.0, 100.0 and 0.5.